The scan-media factory doesn't build against Dagger. It imports `Factory` and `Provider` from an unresolved `unnamed` package and implements `Factory` as a raw type. It should use the real Dagger `Factory` and `javax.inject.Provider` types and be parameterized for `DefaultScanMediaTask`, so injection is type-checked and the code compiles.

Right now `DefaultScanMediaTask_Factory` pulls `Factory` and `Provider` from `unnamed`. That package isn't a real dependency, so the class can't resolve either type. It also declares `implements Factory` with no type argument. Even with the imports fixed, `get()` would then be checked against a raw `Factory`, not against `DefaultScanMediaTask`. The class holds `Provider<ContentScannerApiProvider>` and `Provider<ContentScannerStore>` fields, and those should be `javax.inject.Provider`. The factory interface is `dagger.internal.Factory`.

I'm switching the imports to those two and writing `Factory<DefaultScanMediaTask>`, which matches `DefaultConditionResolver_Factory`. The same import swap is being made across the sibling factories. The class comment says this one mirrors the encrypted scan factory, so that factory probably needs the same fix and I should check it. The fields and constructor stay as they are. A compile of the module, plus a check that `get()` returns `DefaultScanMediaTask`, is what a test should pin down.